The splash screen receives the server's app version from the version check, but it discards the value unless it is about to show the update prompt. The CORFIS login needs that server version to decide for itself whether to ask for an update. The splash screen should therefore keep the version whenever the check succeeds, so that later screens can read it.

In SplashActivity, the version callback looks at response.body().getEstado(). It shows the update dialog only when estado is true and getData().getCodVersion() is above 48. The code version is never stored, so a later screen such as the CORFIS login cannot compare against it without a second request.

My plan is to write getCodVersion() into the app's SharedPreferences whenever estado is true. I'll use the existing Constants.SHARE_TAG file and the Constants.VERSION_APP_BD key, and call apply() so the main thread is not blocked. This happens before the dialog check, so the value is saved even when the dialog shows and goLogin() is never called. When estado is false I leave whatever value is already stored. That is the same branch the existing code trusts to dereference getData(), so I don't add a new null-data risk there. I still need to check that the CORFIS login reads the same key and handles a missing value. A test should cover two cases: after a splash with estado true, the preference holds the server's code; with estado false, it is not written.